On the course-types screen, a pull-to-refresh that fails (for example while the server is unreachable) wrongly restarts paging. Two pages are still displayed, but the next load-more asks for page 2 again, so rows get duplicated or mis-ordered. A failed refresh should keep the current paging state, so that scrolling on fetches the next unseen page.

Today the refresh listener in CourseListFragment sets page back to 1 before calling presenter.getCourseListByType. If that request fails, the list still holds the old rows, but page is already 1, so the next load-more asks for page 2. The fix is to request page 1 directly and to leave page alone until a refresh succeeds. The success handler already replaces the list when the page is 1, and the field only moves on a good result. I prefer this to resetting page and then restoring it on error, because it keeps the paging state owned by the success path. The same reasoning shows up in SearchActivity: an empty result on page 1 now clears the previous query's rows instead of leaving them up.

The test in CourseTypesActivityTest stops the server and starts a refresh on page 0. It waits for the refresh state to leave None and then come back to it, then restarts the server and scrolls to the bottom. It then waits until either more data arrives or the row at position 16 reads "没有更多了", and asserts there are still exactly 16 rows. That only holds if the load-more asked for page 3 and not page 2.